Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant noise that lint flags and that clutters the initialization code. The lookups should read cleanly without them, with no change in behavior.

In FrmProgressScreen.init(), txt_ProgressPerchentage, txt_ProgressNetwork and mProgress are each assigned from findViewById with an explicit cast to TextView or CircularProgressView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the fields receiving the same views, and mProgress.startAnimation() still runs on the CircularProgressView. If the layout held a different type under that id, the failure would still be a ClassCastException at the assignment, so runtime behavior stays the same.

I'm applying this across the codebase rather than only here. That includes dialog.findViewById and itemView or view.findViewById in fragments and view holders, where inference works the same way. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A compile check is the real test, plus a smoke launch of this screen to confirm the progress animation still starts.